The tab strip ignores the title source that callers hand it through setOnUpdateTitleTabLayoutListener. After linking a pager, the strip shows no rows, or stale ones, unless titles are pushed separately with setTabs or setTitles. When a title source is set, the strip should get one row per page, labelled by that source. Screens such as the sticker panel's category pages should then show their tabs without extra wiring.

Right now updateTitleListener is only stored: its comment says it is kept for callers that set it, and nothing reads it. setupWithViewPager unregisters the old pager's callback and stores the new pager and callback. It then registers the page-change callback and selects the current item, but it never builds rows. So a caller that relies on the title source gets an empty or outdated strip. The callers that still need to be found and checked are probably the ones that set the listener and then call setupWithViewPager, expecting rows to appear.

I'll build the rows inside setupWithViewPager, before registering the callback and calling selectTab. That way the selection lands on rows that already exist. The pager and its adapter must both be non-null, and the listener must be a Function1, since the field is typed Object. I'll loop over getItemCount, invoke the listener with each position, and turn the result into a string, using an empty string when it returns null. Then I'll pass the list to the existing setTitles instead of adding a second way to build rows. If no Function1 is set, setTabs and setTitles keep working unchanged. The unchecked cast needs a suppression annotation, and the field's comment should now describe this use. A test should check that with a title source and an adapter of N pages, the strip holds N rows with those titles and the pager's current item is selected.